The refine-paths source list still runs on the old folder item model. The folder type and the allowed-list config now use different field names. The source store's allowed-path filter has to keep working against them so that only folders under allowed media locations are offered.

SourcesStore wraps each queried folder in an unselected SourceItemModel. It reads the allowed list from scanPathsConfigurable.getAllowedList().allowedPaths. If that list is empty, it keeps every item. Otherwise it keeps an item only when sourceItem.sourcePath contains a file separator plus some allowed entry, ignoring case. SourceItemModel now holds a RefinePathFolder instead of a SourceItem, and that type exposes path rather than sourcePath. The allowed-list object is meant to be read through allowedMediaFolders. So the filter has to read those names.

I leave the matching rule exactly as it is: the empty-list shortcut, the separator prefix, and the case-insensitive contains. The field renames are the only thing meant to change here. The presenter's selected-id bookkeeping and the adapter's title binding need the same renames, to path and name.

A test should pin down a few cases:
- An empty allowed list keeps everything.
- "DCIM" matches a lowercase dcim path.
- An item without a matching separator-prefixed entry is dropped.